Across the app's activities, every button lookup wraps findViewById in an explicit (Button) cast that has no purpose, because the lookup already returns the type the field expects. The casts add noise and probably draw redundant-cast warnings from the IDE or lint. The lookups should read cleanly, with navigation and startup behaving exactly as they do now.

In A22Schritt5UpActivity, onCreate assigns five Button fields (Startseite, Uebersicht, Back, Down, Forward) via (Button) findViewById(...) and then sets click listeners on each. Startseite, A11a through A23, B2b, B3b and the B4 screens follow the same pattern. findViewById is generic and returns T extends View, so the target field's type drives the inference and the explicit cast is redundant. That assumes the project compiles against a recent enough SDK or AppCompat, which is probably the case but still needs a quick check. I prefer dropping the cast over switching to view binding or a helper. It is a mechanical edit that leaves every id, field and listener untouched.

Semantics stay the same. The compiler still puts a checkcast where the result is assigned, so an id that exists but is not a Button still throws ClassCastException. A missing id still gives null, and the following setOnClickListener still throws. That is why I will keep the existing comments. In B2b the note about the cast throwing now says "the assignment throws", since no cast is written there anymore. Nothing new needs tests. A smoke test that opens each screen and taps its buttons should still navigate and finish as before.